The video actions and video information screens route their callbacks through helpers with vague names like openPage and launchForView. A reader cannot tell that one shows a page's link on the phone and another starts the coin flow. The helpers need names that say what they do, so the dispatch code is readable.

VideoActionsSeasonFunction is a Function0 that switches on an index. Case 0 calls openPage(activity, view, page) on the nested VideoActionsScreenKt$VideoActionsScreen$2$1$2$1$1 object, and that call puts view.link(page.page) on the phone. Case 1 opens the season. The default case calls VideoActionsScreenKt.launchForView, which launches coinIntent. The names describe the arguments rather than the effect, and launchForView sits right beside launchWithText, which actually opens favourites. Together with the other helpers, such as runViewModelAction (like) and openOtherFromActivity (triple), this makes the screens hard to follow. I'm renaming the targets to showPageOnPhone and launchCoin, and giving the sibling helpers matching names in both screen files.

This is a rename only. Argument order, casts and behaviour stay exactly the same. Every caller has to be updated together, including VideoInformationActivityLambda and its playWithPlayer/openPage calls. Both screen files will then have top-level onCoinResult and onFavouriteResult. If they share a package, that could collide, so I need to check. A build plus a quick tap, long-press and coin check on each screen is enough verification.